The query cache stats dump in CStoreQueryCacheStats copies the query template key and the reports table name into throwaway local variables before using each once. This extra naming makes a short routine harder to read. The goal is tidier code with identical behaviour: the same dump query, the same CSV path and the same reports table.

Right now the method stores "QUERY_CACHE_UTILIZATION_STATS" in mapKey just to look it up in SQLQueryUtil.queryMap. It also stores "query_cache_utilization_stats" in reportsTable just to hand it to CStoreStatsCollector.importFileToReports. Neither variable is used again, so I'll pass the literals straight to the calls. The same cleanup is being done in StatsProperties, where the per-dcType property keys are built into temporaries. I considered pulling the strings out into named constants. Each one is used only once in this method, though, so a constant would just move the indirection somewhere else.

Nothing else should move. The String.format placeholder order stays as it is: cluster tag, ip status, host name, then the CSV path. The CSV path stays shared between the dump query and the File passed to the import, and the existing comments still apply. A lookup of a missing key still returns null before formatting, same as before. A test, if any, should pin down that the formatted query and the table name passed to importFileToReports are unchanged.